Requests to the project-accept list and query endpoints fail with a server error when the client omits the "jsbos-origin" header, because the header is assumed to be present. Clients that send no origin header should still get results. They should be treated the same as any non-"pc" origin, which means the app permission branch. Requests that send exactly "pc" should behave as they do today.

In both query methods of RkProjectAcceptServiceImpl, isPc is computed by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When the header is absent, getHeader probably returns null, so the call throws a NullPointerException before any permission logic runs. The comment above the first occurrence even says the header is required. I want a missing header to take the app branch, like any other value that is not "pc". The simplest way is to reverse the comparison and call "pc".equals(...) on the header value, which returns false for null. I prefer this to an explicit null check or to defaulting the header somewhere upstream, because it keeps each call site to one line and needs no other code to change. It also keeps the exact, case-sensitive match, so "PC" still goes to the app branch.

Both occurrences need the fix, and the first method's comment should describe the missing-header case. pcPermission and appPermission are both hard-coded to false here, so the branch choice has little effect right now. What matters is that the exception goes away. A test should call each method with no header, with "pc", and with some other value, and confirm that none of them throws.